Every Robolectric test class that talks to the stub server repeats the same setup: start the server on port 0, point the http.proxyHost and http.proxyPort system properties at it, and stop it afterwards. Several classes also carry their own copy of small helpers, such as reading a TextView's text. Restarting the server or re-pointing the proxy is also done by hand. The boilerplate should live in one shared place so each test just declares the server it uses.

Right now AtlasServerTest, ArticleDetailTest, ShareSheetTest and CoolplayTest each hold a StubServer field. They start it in a @Before that also sets the proxy host and port properties, and stop it in an @After. AtlasServerTest, ArticleDetailTest and CoolplayTest also keep their own static text(Activity, int) helper, which ShareSheetTest imports from ArticleDetailTest, and CoolplayTest has a private rows(ListView) as well. ArticleDetailTest restarts the server mid-test by calling StubServer.start(0) and resetting http.proxyPort. CoolplayTest re-points the proxy port after a held connection closes. The duplication invites drift, and the restart and re-point paths are easy to get half right.

I'll move all of this into a JUnit rule, StubServerRule, in the com.norvania.mobile91 test package. Its lifecycle covers start, proxy setup and stop. It exposes start() for the restart case and useAsProxy() for re-pointing. It also carries the static helpers text, rows and waitFor, which the tests import statically. A rule beats a shared base class because CoolplayTest and ArticleDetailTest don't share a hierarchy with the abstract AtlasServerTest. In AtlasServerTest the fields, @Before/@After and text go away, along with the now-unused Activity, TextView, Before and After imports. Its own await and tap stay. CoolplayTest keeps a @Before/@After for the application and the APK cleanup, renamed to setUp and tearDown. The rule's stop still needs a look: it has to cope with a server that a test restarted, so nothing is left listening.